The loan queue dialog still logs through the old AppLogger class, while the rest of the app, including the consent dialog and the offer screens, logs through Logger. The dialog's logging should go through the shared Logger so the app has one logging entry point.

Right now LoanQueueDialogFragment imports unnamed.AppLogger, and getNewInstance calls AppLogger.log(TAG, ": getNewInstance") before it stores the static pending-continue handler and builds the fragment. Other dialogs are moving to Logger too. ConsentAgreementDialog makes the same swap, and the new offer fragments already use Logger.debug. If this file stays on AppLogger, it keeps a dependency on a class the project is moving away from. If AppLogger is later removed, the file breaks the build.

The fix swaps the import for unnamed.Logger and calls Logger.log with the same tag and message. I keep log rather than switching to debug, as ConsentAgreementDialog does, so the log level and output stay as they are. It still needs a check that Logger.log takes a (String, String) pair the same way. The handler assignment and instance creation stay untouched. Nothing here needs a behavioural test. A build check that no AppLogger references remain in this file is enough.